In getSafetyStatus, the local variable holding the value read from the legacy "AppPreferences" file is named airTokenData. That name has nothing to do with safety status and misleads anyone reading the migration step. It should be renamed to describe what it holds, with behaviour unchanged.

getSafetyStatus reads the key from the legacy "AppPreferences" file. If a value is there, it removes it from that file and writes it into this manager's own file under `name`, then returns whatever `get` yields from `name`. The comments already explain the move-and-delete step and that it overwrites any existing value. The only thing wrong is the variable name airTokenData, which suggests an air token and doesn't fit a safety-status lookup. It was probably copied from a similar method elsewhere.

I'm renaming it to legacyValue to match the comment about moving a value left in the legacy file. The null check, the remove, the edit and the final read keep their order and arguments, so behaviour stays the same. No callers are affected, since it's a local. A test isn't strictly needed, but an existing migration test would still be worth running: a legacy value is moved, deleted from "AppPreferences", and returned.